When two calendar views exist together, they share one calendar card. The most recently created view takes over the month shown and the remind updates of the others. Each calendar view should keep its own month and its own remind marks, so screens holding several calendars show correct data.

In the base CalendarCardView, mCalendarCard is static, so every instance points at whichever card was inflated last. In MyCalendarCardView the handler is static too, and its comment admits it refers to that static card. Remind results computed on the worker thread are sent through this handler and then go to the shared card, not the view that asked for them. Setting a date on a second view changes what the first view shows. The fix is to make mCalendarCard an instance field and make the handler an instance field, so handleMessage resolves mCalendarCard against the owning view. I keep the existing thread hop instead of switching to a direct post, because notifyDataChanged has to run on the handler's thread. The comments should drop the "static" wording.

A non-static anonymous Handler holds the view, and the worker may send a message after the view is detached. That is a lifetime concern I should probably look at, though it does not affect correctness here. Any other code that reads the card statically, such as other subclasses or callers, still needs checking. A test should create two CalendarCardViews and set different dates on them. It should then assert that the first view's first grid cell still reflects its own month, for example 2026-01-26 for February 2026.